Deep links to restaurant pages (menu, info, reviews) currently are not routed anywhere. A comment marks them as waiting on their destinations. Those destinations now exist, so restaurant links, both custom-scheme and web URLs, should open the matching in-app screen instead of being ignored.

The router list in DeepLinkModule holds LanraLiaRouterFactory and AccountRouterFactory. A comment there says the restaurant deep links still wait for the menu, info and reviews destinations. The same wait appears in UrlRouterFactory's web paths, so restaurant URLs fall through with no handler. The destinations are ready now, so I register RestaurantRouterFactory.createRouter(navigator, crashLogger) right after the LanraLia router. It sits in the same shape as the other factory-built routers instead of adding inline SchemeAndHost handlers. Passing crashLogger probably lets it report links it cannot parse. I also trim the comment so it only covers the discovery commands that are still pending.

For web links, UrlRouterFactory gains paths for "/restaurants-.*/menu", "/restaurants-.*/reviews" and the bare "/restaurants-.*", all handled by WebDeepLinkCommand. The broad pattern matches everything the narrower ones do, so ordering and matching semantics need a look. Tests should check that menu, reviews and bare restaurant links each reach the intended destination, and that the neighbouring home and serp handlers still route as before.